The composite curve painter base class does not compile. In four places it creates editable 2D bounds by instantiating the interface type directly: for its reusable scratch bounds field, for the world bounding box used to cap label line length, for the padded-bounds computation, and when cloning reinitializes the scratch field. The imports also list the editable bounds interface twice, and there is no concrete bounds class to instantiate. Painting, labeling and cloning of composite curves cannot build or run until these spots create a real, concrete bounds object.

The class declares its scratch field `fWorkBounds` and several locals as `ILcd2DEditableBounds`, which by its name is an interface, and each one is initialised with `new ILcd2DEditableBounds()`. An interface can't be instantiated, so the file fails to compile. The imports also list `com.luciad.shape.shape2D.ILcd2DEditableBounds` twice. The second line looks like it was meant to import a concrete class and got the wrong name, so nothing concrete is in scope.

The fix I want is to keep every declared type as the interface and construct a concrete implementation, `TLcdXYBounds`, in its place. The second, redundant import line becomes the import for that class. That makes four construction sites: the field initializer, `world_bbox` in the label-length capping code, `bounds` in `getPaddedBounds`, and the field reset in the clone path. The field comment says the scratch bounds must not be shared between threads and that each clone gets its own, so the clone must still create a fresh instance rather than copy the reference. The same concrete type is used there too.

I'm assuming the no-argument `TLcdXYBounds` constructor gives empty bounds at the origin that `modelBounds2worldSFCT` and `boundsSFCT` then overwrite. That fits the fill-in-the-argument pattern these calls use, but I should confirm it against the class. I could have used an anonymous implementation or some factory instead, but a plain concrete class is the smallest fix and leaves every signature unchanged. Beyond getting a clean build, a test should check that a cloned painter's `fWorkBounds` is a different object from the original's. It should also check that `getPaddedBounds` returns bounds derived from `boundsSFCT`, with the expected location and size.